ArrowView only draws correctly when its width and height are exact pixel values. With MATCH_PARENT or WRAP_CONTENT it gets negative sizes and draws the arrow wrong. It should draw correctly whatever sizing mode the layout uses, so it can be used in flexible layouts.

Right now onDraw reads height and width from getLayoutParams(). Those hold the values from the layout, not the size the view ends up with. For MATCH_PARENT and WRAP_CONTENT they are negative sentinel constants, so the arm length, height / 2.2f, and every offset built from it come out negative, and the arrow is wrong. The existing comment admits this and simply asks callers to give exact sizes. The view has already been laid out by the time it draws, so getHeight() and getWidth() give the real pixel size whatever mode was requested. For exact pixel sizes the result should probably be the same as before, unless a parent constrains the view more tightly than its layout params ask. I also want to rewrite the comment, because it now states the opposite of what is true.

The same ArrowView onDraw pattern exists in other copies in the project, so they need the same fix to keep behaviour consistent. One thing still needs a look: with WRAP_CONTENT, the laid-out size depends on what onMeasure reports, and I have not checked whether this view overrides it. If it does not, the parent may hand over all its available space, or none, and the arrow could come out oddly sized.

A test should lay the view out with MATCH_PARENT, WRAP_CONTENT and a fixed pixel size. In each case it should check that onDraw works from the laid-out dimensions and never from negative ones. For a 44 px tall view, each arm should come out about 20 px long.